The view-binding classes for the TV module's block layouts, such as the highlighted horizontal live-TV block, look up their layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. Every binding in the module should resolve its IDs through com.valrato.modules.tv.R, like normal Android resource references. The lookups, inflation and missing-view reporting should behave exactly as they do now.

Right now BlockHighlighHorizontalLiveTvBinding imports com.valrato.modules.tv.ResourceIds. It reads ResourceIds.id.hgv_item, tv_header and vt_header_sub inside the missingId block, and passes ResourceIds.layout.block__highligh_horizontal_live_tv to the inflate call. ResourceIds is a nonstandard holder, and its name doesn't make clear why it exists. The Android resource pipeline produces R for the package, so pointing at anything else risks drifting from the real generated constants. The cleanest fix is to import R and use R.id.* and R.layout.* directly. I'm not adding another alias or wrapper, because it would only reproduce the same indirection. The field names stay identical, so the structure doesn't change. The lookup order, the int id tracking the last lookup so the failure names the missing view, and the inflate-detached-then-addView path are all untouched.

The same swap has to go into the sibling bindings that share this pattern: BlockHorizontalCategoryBinding, BlockVerticalComingBinding, BlockHorizontalNewBinding, BlockHorizontalAppBinding, BlockHorizontalSportBinding, and probably others. Once nothing references ResourceIds anymore, it probably needs a look to see whether it can be removed. One thing still to confirm is that R in this package actually contains every ID used, including vt_header_sub and each block__* layout. A test should inflate each binding and check that its fields are non-null. With one child removed, bind should still report that view's ID in its failure message.